The info-flow topic header and the home tab adapters build their layout helpers from the project's own `layouthelper` package. The placeholder row does the same. These adapters should use the VLayout library's standard single-item helper, so the module stops relying on those local classes.

Right now `InfoFlowTopicTopAdapter.onCreateLayoutHelper` creates a `TabLayoutHelper` from the local `layouthelper` package. `InfoFlowHomeTabAdapter` does the same. The empty-data placeholder adapter imports a local `layouthelper.SingleLayoutHelper`. Each of these adapters lays out a single row: a tab strip or a placeholder. VLayout's own `com.alibaba.android.vlayout.layout.SingleLayoutHelper` is built for that, so I am switching to it instead of keeping the project-specific helpers. In this file the change is only the import, the variable's declared type and the constructor call. The local variable keeps its name, `tabLayoutHelper`, and is returned as before.

The local `TabLayoutHelper` may do something extra, such as sticky behaviour or its own margins. I still need to check that, because the library helper would not carry it over. I also need to confirm that no other code still imports the `layouthelper` package before that package can go. A test should check that the topic and home tab headers each still render as one full-width row in the right position.